When a presentation is selected and none of the containers match it yet, the code waits briefly. It then applies view states using the empty match result it computed before the wait, so views that show up during the wait never get their selected or deselected state. Nested presentation selection should reliably reflect the chosen presentation. Container counting should also accept a missing component, since presentation roots and children can now be null.

In PresentationProperties, the presentation-selection routine filters containersSetup into childContainers and parentContainers using isPresentationAction and selectedPresentationId. If both lists are empty, it delays 500 ms, which the comment justifies as giving the views time. After the delay it switches to the main thread and applies states with the same two empty lists. The wait therefore accomplishes nothing. I will make both lists mutable and recompute them with the same filters after the delay, so that containers set up during the wait are picked up. A broader retry loop is not needed. One extra attempt is all the existing delay was meant to provide. If nothing matches after the retry, the lists stay empty and the behaviour is the same as today. The `containers` and `carousels` values are computed once before the delay and I leave them alone. Whether they also need recomputing is worth a look.

Separately, components are becoming nullable across the template code. PLYViewController.applySelectedForPlan and applySelectedForPresentation now take Component?, and the new plan lookup walks a nullable root. countNumberOfContainers should take Component? as well. Its `is` checks already treat null as a non-container. A test should verify that containers registered after selection begins still receive the selected state once the delay has passed.